The start-up advertisement screen asks the server for push info and for default values such as the network check frequency, but the API client has no such requests. The screen and the About dialog need these two requests to work, including when the server sends back nothing.

The advertisement screen calls getPush, and inside that answer it calls getMainDefaultValue. It reads network_check_frequency through t1?, so a null entity is already expected. The API client is gaining getPush and getMainDefaultValue, and both take listeners typed on the nullable entity: OnFinishListener<PushResp?> and OnFinishListener<MainDefaultValueEntity?>. Kotlin generics are invariant, so the non-nullable listener objects here no longer fit those parameters. Their onResp overrides already take PushResp? and MainDefaultValueEntity?, and that only lines up with the base signature when T itself is nullable.

I could make the client methods non-nullable instead. But a missing or empty body would then have nowhere to go, and these callers are written to handle null. So I am changing the type argument at both call sites here, and the same way in the About dialog. The onResp bodies stay as they are. A test should check that both requests reach onResp when the body is null without crashing, and that the frequency is still converted from seconds to milliseconds when it is present.